The ACTION_FOUND handling in BluetoothScan's discovery receiver is hard to read. The variable holding the device from the broadcast is called `eachDevice`, as if it were a loop variable, even though it is the one device this broadcast reports, and it sits right next to a real loop over `discoveredDevices`. The API-level guard for `getType()` also compares against a bare 18. I want the handler to say what it means, with a clearer variable name and a named version constant. Filtering and logging must behave exactly as they do now.

In the ACTION_FOUND branch, the receiver pulls a `BluetoothDevice` out of `EXTRA_DEVICE` and keeps it in `eachDevice`. If `Build.VERSION.SDK_INT` is at least 18, it reads `getType()` and acts on the result. An LE device is logged and ignored, classic and dual devices are logged and kept, and any other type logs "Unknow type" and returns. Devices with a null or empty name are dropped with a warning, so a later broadcast that carries the name can still report them. Any device whose address matches an entry in `discoveredDevices` is treated as already scanned. Anything else becomes a new `BtDevice` and goes into the list.

None of this is broken. The trouble is that the code misleads the reader. "each" suggests iteration, but the only loop here runs over `discoveredDevices` with `dev` as its variable. Someone skimming the duplicate check has to stop and work out which device is which. I'll rename the variable to `foundDevice`, which matches the broadcast it comes from and reads naturally against `found`. The literal 18 only makes sense because of the comment above it. Android already names that level `Build.VERSION_CODES.JELLY_BEAN_MR2`, and using it ties the guard to the platform constant instead of a number someone must look up.

I considered two alternatives. One was to suppress the lint warning on `getType()` with an annotation. The other was to pull the type filter into a helper method. Both go beyond what I need, and the helper would move code that another receiver probably mirrors. A rename plus the named constant is purely local and leaves control flow untouched. The comparison stays `>=`, the early returns stay in the same places, and the log messages keep their text.

The rename has to be complete, since a missed reference will either fail to compile or pick up something else. That covers the `getType()` call, all three type-branch log lines, the empty-name check and its warning, the address comparison in the loop, the "already scanned" warning, and both `BtDevice` setters. `getName()` is still called several times and can still return null. The null-first check keeps protecting the `isEmpty()` call, and I'm not changing that. A similar receiver elsewhere in the project, which logs with `TAG`, declares `currentapiVersion` on one line and assigns it on the next. I'll fold that into a single initialised declaration so the two handlers read alike. Its filtering should stay as it is, but it still needs a look to confirm it doesn't reuse the old literal.

Behaviour should be identical, so the tests should pin down the current outcomes rather than anything new. On API 18 and above, an LE device and an unknown-type device never reach `discoveredDevices`, while classic and dual devices do. On any level, a nameless device is skipped and can be added later once it has a name. A second broadcast with an address already in the list adds nothing. Below API 18, named devices are accepted without any type check.